The Alipay payment screen picks its Rx threads through unclear names, `bm.c_2.c.b` and `ul.a_2.a()`. From these you can't tell that the network calls run off the main thread and their results come back on the UI thread. We want the scheduling for the Alipay order request and the order-payment request spelled out in readable form. The behaviour must stay the same, so the code can be reviewed and maintained.

In `AliPaymentActivity`, two chains choose their threads with cryptic calls. One is `getAlipayOrder` with `ServiceResponseMapper`; the other is `createOrderPayment`. Each uses `.o(bm.c_2.c.b)` and then `.k(ul.a_2.a())`, followed by `bindUntilEvent(ActivityEvent.DESTROY)` and a subscriber. Sibling call sites in the project are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same position. One file already used `subscribeOn(c_2.c.b)` and `observeOn(a_2.a())` by name. So I read `o` and `k` as subscribe-on and observe-on, and the two arguments as the io and main-thread schedulers. I'll switch both chains in this activity to the named RxJava calls and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm deliberately leaving the other short operators alone: `.f`, `.a`, `.m`. This task only covers the scheduler calls, and renaming more would grow the change for no reason. The order matters and must stay the same. The lifecycle binding still wraps the chain after `observeOn`, so a response that arrives after DESTROY is still dropped. A test should check that the subscribers run on the main thread and that the requests do not.